GalleryMediaItem has a field and constructor parameter named dateToken, which looks like a typo for the date the media was taken. The name misleads anyone reading or calling this class. It should be called dateTaken, including in toString output, so the code says what it means.

GalleryMediaItem stores a long called dateToken, set from a constructor parameter of the same name and printed by toString as "dateToken=". Nothing about it is a token. It clearly holds the media's taken date, so the name is a misspelling of dateTaken. This fits a broader naming cleanup going on around it: MediaItem's misnamed album becomes mimeType, and vague names like sc, fc and sb get descriptive names. I'm renaming the field, the parameter and the toString label together, so the class stays consistent and debug output matches the field.

The field is public, so every direct reader of item.dateToken elsewhere in the project has to be updated. That still needs a search, probably around wherever cursor rows are mapped into GalleryMediaItem. The constructor's position and type don't change, so positional callers compile untouched. There's no behaviour to test beyond the project compiling and toString printing "dateTaken=".